The view-binding classes for our map and booking screens refer to their module's resources through names like R$id and R$layout, both in their imports and at every lookup. These names are unclear in hand-maintained source and probably keep these classes from compiling or resolving against the modules' generated resource classes, which blocks the screens that use them. Each binding should reference its own module's resources in the ordinary Java way, so it builds and inflates its layout exactly as before. Lookup order and error reporting must not change.

LayoutActivityMapLocationBinding.inflate inflates layout_activity_map_location with no parent. Inside a labelled block, missingId, it sets `id` before each ViewBindings.findChildViewById call: the header layout, the search field, the select button, back, my-location, the info layout, the centre image, the map container, the scroll view and the two building text views. It breaks out on the first null, so the failure reports the first absent view. It also casts the root to ConstraintLayout. All of this logic is sound. The one problem is how it names resources: it imports doh.health.googlemapmodule.R$id and R$layout and then writes R$id.map, R$layout.layout_activity_map_location and so on.

In Java source a nested class is written with a dot, R.id, not a dollar sign. A name like R$id is probably not something the compiler can match to the generated resource class, so these references likely fail to resolve. The fix is to import the module's R class once and qualify every reference as R.layout.… and R.id.…. The field names stay the same.

One alternative is to import the nested classes directly, R.id and R.layout, and keep short forms like id.map. That collides with the method's own local `int id`. Inside inflate, `id.map` would refer to the int variable, not the nested class, and would not compile. I would have to rename the local in every binding. Qualifying through R avoids that, keeps the local name that the comments describe, and reads the same as any other resource access.

Behaviour should be identical afterwards. The same ids are looked up in the same order, the label and break structure stay, the ConstraintLayout cast on the root stays, and the first missing view is still reported by its id. The only thing to confirm is that each R import points at the module that owns the layout. The map binding uses doh.health.googlemapmodule.R. The booking bindings, such as the goto-facility, lab-test-option, calendar-select, facilities-location and choose-patient ones, use doh.health.bookingmodule.R. Bindings with no child lookups, like the goto-facility one, only need the layout reference changed. Other bindings in the project probably use the same pattern, so I should search for any remaining R$ references in every module.

For tests, the key check is that each module compiles. Beyond that, inflating each binding against its real layout should return a binding whose fields are non-null. It is also worth pinning the failure path: with a layout variant missing one required child, inflate should throw and name that child's id, and it should name the first missing view in lookup order when several are absent. A test on the map binding should also check that getRoot returns the inflated ConstraintLayout.